The notification switch in the main settings screen does not save what the user picks. When notifications are allowed by the system, flipping the switch inverts whatever flag was stored and ignores the switch's own on/off state. The saved preference can drift out of step with the switch, and the screen can come back showing the wrong state. The switch should store exactly the position the user chose. The same screen also calls several helpers and billing objects through unclear short names that no longer line up with the rest of the app. It should compile against the current, readable APIs.

Today, when notifications are allowed by the system, the notification toggle handler reads `notification_switch_on` from `PrefsHelper`, negates it, and writes the result back. The `on` argument that the switch passes in is never read, as the existing comment admits. It then starts `NotificationService`: through a call with an unclear name on O and above, and through `startService` below that. When the system does not allow notifications, the handler sends the user off to grant them and the flag is left alone.

The cause is plain: the saved value depends on the previous saved value, not on what the user did. If the stored flag and the visible switch ever disagree, every later toggle keeps them out of step. A toggle that fires twice with the same value also flips the flag twice. In the screen setup, `toggleNotification.c()` runs when both the system permission and the saved flag are set. If that programmatic change also fires the listener, which I still need to confirm, the old code would flip the flag just by opening the screen. Writing `on` directly makes the handler idempotent and ties the preference to the switch. I'll store it with `putBoolean2`, the setter the guide screens now use, and reword the comment. The new comment says the service stops itself when the flag is off, so I keep starting the service on both branches rather than starting it only when `on` is true. I still need to check in `NotificationService` that it really reads the flag and stops.

The rest of this file is brought in line with the readable APIs the surrounding code now exposes. `LaunchActivity.start(context, url)` is the companion entry point with `@JvmStatic` and the NEW_TASK/CLEAR_TOP flags, so the Gmail fallback in the email handler calls it instead of `openUrl`. The passcode entry calls `SecuritySettingActivity.show`. Both notification checks go through `NotificationChecker.isNotificationEnabled`: the one in the toggle and the one in the initial-state block. I should check that those renamed members exist with matching signatures.

The unclear names go as well. On O and above the service start becomes `ContextCompat.startForegroundService`, which is what the old call appears to do for a foreground start. In the purchase loop, the parameter object with an unclear name and its field assignment become `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, passed to `consumeAsync` with a listener that ignores both arguments. The purchase token null check and its `IllegalArgumentException` stay as they are. In the subscribe observer, the product list a purchase exposes is read through `products` rather than `a()`, and the `gpt_lifetime` comparison is unchanged. The imports change to match: `ContextCompat` and `ConsumeParams` come in, the single-letter import goes out.

There are edge cases to watch. Below O the plain `startService` path is unchanged. The empty consume callback means consume failures are still not reported, and I'm deliberately not changing that here. I'm also not touching the branch where notifications are disabled.

A test should drive the toggle handler with notifications reported as enabled. It should call it with `on` true, then true again, then false, and check each time that `notification_switch_on` equals the last value passed, not an alternation. It should also check that the service is started each time. With notifications reported as disabled, the flag should stay unchanged. A smaller check could confirm that the Gmail fallback starts `LaunchActivity` with the given URL as its data.